Finishing a field measurement reports the wrong area and length. The area shown is not the area inside the walked boundary; it comes from only two of the recorded points. The length stops at the last corner instead of closing back to the first. For a plain rectangular field, the area can come out far too small, even near zero, and one side is missing from the length. Farmers rely on the square-metre and mu figures, so both should describe the whole closed field.

Right now `CalcArea` picks the point with the lowest latitude and the point with the largest longitude. It then hands only those two points to `AreaUtil.calculateArea`, so the result is the box between two extreme points, not the walked polygon. The existing test passes only because its three points happen to make that box about 10,000 m². On a true rectangle walked corner by corner eastward from its south-west corner, the lowest-latitude point and the largest-longitude point share a latitude, and the box collapses. The length loop runs to `size() - 1` and leaves out the closing edge. I am replacing the area with a polygon sum over every edge, wrapping the last point back to the first. It uses longitude span times two plus the sines of both latitudes, on a sphere of radius 6371000, which is probably the radius `getDistance` uses. Taking the absolute value makes walking direction irrelevant. The perimeter gains the closing edge. The `AreaUtil` import and its mention in the location comment go away.

The test needs a shape where the two answers clearly differ. I will walk four corners of a rectangle about 222 m by 190 m, and the comments in the test should say that. Area must fall between 42000 and 42500, with mu still matching the 0.0014999925 factor. The perimeter must fall between 820 and 830, which only holds if all four sides are counted. The class comment should say "round the field".